The SPS parser carries its own private routine for removing emulation prevention bytes (the 03 in 00 00 03), which duplicates one that already exists in ConditionUtils. Two copies of the same byte-level logic can drift apart and give different results. SPS parsing should rely on the single shared implementation, with no change in the fields it reads.

Today `SpsParser.parse` calls its own private `unescape(data, offset + 1, limit)`. This skips the NAL header byte, copies bytes while counting consecutive zeros, and drops a 3 that follows two or more zeros. `ConditionUtils` has a private `unescape` with the same signature and the same documented purpose, and `parse` already calls into `ConditionUtils.parseSpsNalUnit` for the aspect ratio and color transfer. I will make the `ConditionUtils` version package-private, call it from `parse`, and delete the local copy. I prefer this to keeping both, or to moving the routine into `SpsParser`, because `ConditionUtils` already owns the rest of the SPS handling. I still need to confirm that the rest of its loop matches the local one byte for byte.

One difference is visible. The local copy sizes its buffer with `Math.max(0, limit - offset)`, while the shared one uses `limit - offset` as is. If `limit` equals the original offset, `offset + 1` exceeds `limit`, and the shared version probably throws `NegativeArraySizeException` instead of returning an empty array. The local version would avoid that exception but then fail when reading bits from an empty array, so this input probably fails either way. A test should check that an SPS containing 00 00 03 sequences parses to the same profile, crop and frame-mbs values as before, and should pin down what happens with an empty NAL unit.